Two factories can each build the payer request. ChainFactory builds it from the module's payer and a PayerRequestSource, and the payment core services factory builds it too. The payer request should come from a single place, so its construction and its arguments cannot drift apart.

Today ChainFactory switches on selector. Case 3 wraps the provided AccountSource in an AccountStore. Case 4 builds a PayerRequest from module.payer and a provided PayerRequestSource. Any other value gives an AccountManager over a provided AccountStore. Alongside this, PaymentCoreServicesFactory's default branch is being reworked so that it casts its module to PaymentArguments and builds PayerRequest from appModule.paymentData and a PayerRequestSource. That makes case 4 here a duplicate binding that feeds in a different field, payer instead of paymentData. I would rather drop it than keep both in step. Once it is gone, the PayerRequest and PayerRequestSource imports are unused and can go, and the class comment should say that only selector 3 and the default remain.

The edge case is selector 4. After the change it falls into the default branch and casts the provided value to AccountStore. Any generated component that still asks ChainFactory for selector 4 probably needs updating to use the core services factory instead, and I still have to check that. A test should confirm that selectors 3 and other values behave as before, and that the payer request resolves through the core services factory.